The question-related fragments are full of dead locals that make them harder to read and leave compiler and lint warnings behind. In BookmarkQFragment, a display-density value is computed in the view setup and never used, the explanation image path goes through a needless copy of the image name in several places, and a list of selected answers is created and never touched. Similar leftovers sit in the search, exam, history and test fragments. I want these cleaned up so the code reads plainly, with no change to what users see or to how explanation images load.

In BookmarkQFragment the view setup reads the display density from getActivity()'s resources into a local, dp, and nothing afterwards uses it. The explanation image logic appears four times: once in the main display path and three more times inside branches further down. Each copy checks whether explainimage is "null" or empty and hides explanationimage if so. Otherwise it copies explainimage into a local named image and builds the file path from getFilesDir(), "assets/raw/Elearning", the selected course name from SaveSharedPreference, and that local. Near the scroll reset there is also a selectedanswers list that is created and then never read, followed by an if/else on correctanswer.size() whose branches are both empty.

None of this is a bug. These are leftovers that make readers wonder whether dp feeds some sizing later, or whether image or selectedanswers differ from what they appear to be. The same pattern shows up in sibling fragments: an unused density local in SearchQFragment, Tests and SubHistory; picname and filename aliases in Question and SearchQFragment; an unused stringArrayList in Question; an unused sp list in Exams; and, in History, a customQueIDs list that is created and then immediately overwritten by the Gson result. It makes sense to sweep all of them in one pass so the fragments stay consistent.

I'll drop dp and selectedanswers, and build imagefile directly from explainimage in all four places. I considered pulling the repeated path-building into a shared helper, since the same expression appears across several fragments. I'm holding off on that. The goal is to remove noise without changing structure, and a helper would touch more lines and need review of its own. The empty if/else on correctanswer.size() is also a candidate for removal. I'll leave it in place for now and reword the comment above it so it only describes the empty branches and no longer mentions selectedanswers. Elsewhere, Exams.setdynamicheight gets a similar tidy-up: xtra is declared where it is computed, and totalHeight1 becomes rowHeight. The function still measures only the first row and applies the same ncol arithmetic.

The edge cases are whether any removed local had side effects. getDisplayMetrics().density is a plain read, so dropping it only removes a call to getActivity() at that point, and the later uses of getActivity() and mContext don't depend on it. The image alias was a straight String assignment, so passing explainimage directly gives an identical path. That includes the checks for "null" and empty, which still run first and still hide the image. I also need to make sure none of the removed names is referenced further down in these methods. For image it matters most, because the same name is declared again in each nested branch.

Behaviour should be unchanged, so the main check is that it compiles cleanly. Useful tests would confirm that an explanation image found under the course folder still shows in both the initial display and the branch paths, and that a missing or empty image still leaves explanationimage hidden. For Exams, a test should confirm the list height still equals the row height scaled by the ncol arithmetic, plus the extra spacing per choice.